The stats distribution screen's fragment extends a base class with an unclear name, d.l.b.m, and overrides its hooks under names like L, R, U and k0. Nobody can tell which lifecycle step each one is. The date-picker callback also reads the picker's tag through a bare field, z. This makes the fragment hard to read and easy to break. It should extend the standard AndroidX Fragment and use the usual lifecycle and dialog types, like the sibling fragments being moved the same way. The behaviour must not change: same observers, same views, same date-range handling.

Today StatsDistributionFragment extends d.l.b.m and overrides four hooks. L sets E = true and then fetches PeriodOperationsViewModel and registers observers. R only forwards to its super. U inflates fragment_stats_distribution. k0 looks up the from/to buttons and the graphs. onDateSet takes a d.l.b.l and bails out if there is no view model, then reads its tag from field z and bails out if there is no tag. From their bodies, L is the activity-created step, R is create, U is create-view and k0 is view-created. Setting E = true by hand is what a super call would do; a sibling fragment's comment says exactly that.

My plan is to extend androidx.fragment.app.Fragment and rename the overrides to onActivityCreated, onCreate, onCreateView and onViewCreated. In onActivityCreated I replace the manual E = true with a real super.onActivityCreated call, so the framework's own bookkeeping runs. The callback parameter becomes DialogFragment, and the tag comes from mTag. That matches the field-style access used in the sibling fragments (mArguments, mFragmentManager). getTag() would be the more conventional choice and deserves a look, but the DatePickerFragment.DateSetListener signature must accept DialogFragment either way. Otherwise the override no longer matches the interface, so that interface probably changes alongside. The d.n.b0 view-model provider call has an unclear name. I leave it alone here because it is outside this step.

The ordering needs care. Once the overrides carry the real names, the framework calls onViewCreated before onActivityCreated. The views are assigned there, and the observers registered afterwards still find them. The existing comment says ExpensesObserver and IncomesObserver skip drawing while their graph is null, and that guard stays. The null-view-model and null-tag early returns in onDateSet stay as they are. A tag that matches neither picker should still be ignored.

TimeStatsFragment, BudgetFragment and CategoriesGridFragment move the same way, and more files probably follow. A test should host the fragment and check a few things. The layout inflates and the two date buttons and both graphs are non-null after onViewCreated. Observers attach without a crash from the super call. A DatePickerFragment shown with each tag updates only its own end of the range, and a picker with no tag leaves the range untouched.